On the publish-repair-order screen, when any of its three network requests fails, the failure is swallowed silently: nothing tells the user something went wrong, so they may wait or retry blindly. Each failed request should show the user a brief message with the error's text, without crashing if the screen has already closed.

In PublishRepariOrderSpeedPresenter, three requests each subscribe with an ApiSubscriber whose onFail(NetError) is empty. Any network or server error is dropped, and the view gets no signal at all. The simplest fix that covers all three is to show a short Toast with error.getMessage() from inside each onFail. This needs the android.widget.Toast import. Toast.makeText is given getV() as its context, which assumes the view type PublishRepairOrde… is probably an Activity or something else usable as a Context. That still needs checking.

I could add a view callback such as showError, which would be cleaner. But the view interface may not have one, and the ask here is only visible feedback, so a Toast in the presenter is the least invasive choice. The response can arrive after the view is detached, so I guard each call with getV() != null to avoid a null context. error.getMessage() could be null or empty, which would give a blank toast. That is worth noting, but it is acceptable for now. A test should check that a failed request shows the toast, and that a failure after detach does not crash.